Several Robolectric tests each build their own fake app handler for an intent: a ResolveInfo with an ActivityInfo, a package name and an activity name, registered with the shadow package manager. The same five-line block is copied across test classes. One shared way to give the test device a handler is wanted, so each test states its intent in a single line.

In StartExample the test grants the location permissions, then builds a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main", and registers it for an ACTION_VIEW "https://" intent through shadowOf on the application's package manager. The activity under test probably needs that browser to resolve before it starts the next activity. ActivityLauncherWindQueryParamTest, MainActivityTest, TsunamiTest and UtilitiesFragmentTest each build the same block for a browser, a PDF viewer or a dialer. The copies drift apart: one uses "browser.example"/"Browser", another "viewer"/"Viewer". The value appears to be only that some handler exists.

I'll add a static helper to TestSupport that takes the intent and a package name, derives the activity name as packageName + ".Main", and registers it on RuntimeEnvironment's application. Most tests pass an app field, so using RuntimeEnvironment.getApplication() has to give the same instance, which it should under Robolectric. That MainActivityTest's values change to "browser"/"browser.Main" is probably fine, but any assertion on the resolved component still needs a look. The ActivityInfo and ResolveInfo imports go from each test. StartExample's later assertions, starting with the intent it resolves through getPackageManager(), should keep passing without edits.